In the message center tests, two tests each contain the same nine-line setup. It builds a host activity, feeds the tab list to the ViewPagerAdapter, commits one tab's fragment into the content view, idles, and then measures and lays out the resulting RecyclerView before anything is asserted. Because the setup is copied, a change to how tabs are hosted or sized has to be made twice, and the copies can drift apart. I want both tests to share one way of getting a tab's laid-out list by index, and the tests' behaviour should not change.

Right now the red-dot test and the camera-alarm click test each start an AppCompatActivity through Robolectric. Each one wraps its support fragment manager in a ViewPagerAdapter, calls setData with the tab beans, and adds getItem at some index into android.R.id.content with commitNow. After idle(), each takes the first fragment's view as a RecyclerView and measures and lays it out at 1080 by 1920. The only differences between the two copies are the list passed in (beans versus tabs.getValue()) and the index (2 versus 0).

I plan to move this into a private static helper on the test class. It takes the tab list and an index and returns the laid-out RecyclerView, and both call sites become a single line. The helper can be static because idle() is already called from static helpers in this class, and last() is static as well. Writing a JUnit @Before does not fit, since each test builds its tab list differently and wants a different index. A shared field holding the activity would also be worse, because neither test uses the host after it gets the list. I'll give the helper a short doc comment saying it returns the tab at that index, shown and laid out.

The one edge case to keep is that the helper still reads getFragments().get(0). That works because each call builds a fresh activity whose fragment manager holds only the fragment just added. Calling the helper twice in one test would therefore still be correct. The camera test measures and lays out the list again after performClick. That is its own re-layout after the click, so it stays in the test and does not go into the helper.

No production code changes, and no other file needs editing. The real check is that both tests behave exactly as before. The red-dot test should still see one item whose tv_content contains "Welcome home". The camera test should still be able to click child 0 and re-layout. If either one fails, that points to a mismatch in the extracted setup, not a change in behaviour.